The navigation base activity and its main subclass carry misspellings and noise that make them harder to read and extend. The abstract setup hook that every subclass overrides is spelled "onInt", the header-photo loader is "intiDataHeader", and the all-units toolbar icon field is "mImgAllInits". View lookups are full of explicit casts, the unit search loop names its variable like a type, and the share action uses a backticked variable named `object`. I want these names spelled correctly and the clutter gone, with no change in behaviour: same navigation, search filtering, header photo and share flow.

This is a readability cleanup, and the main rule is that nothing observable may change. Today BaseActivity declares `abstract fun onInt`, which `mountListNavigation` calls when `mOnItemClick` is null. `intiDataHeader` loads the drawer header photo through Glide, using the bundled placeholder when the url is empty. `mImgAllInits` is the toolbar icon that `updatePicture` and the find-state logic swap between the list, map and close drawables. I will rename these to `onInit`, `initDataHeader` and `mImgAllUnits`, and update the doc comments that mention the hook, so the ordering notes about `with()` and `build()` still read correctly.

The hook rename has to reach every subclass. `onInit` is abstract, so any subclass still overriding `onInt` will fail to compile rather than misbehave quietly. MainActivity needs its override renamed, and both its `initDataHeader` call sites need updating: the stored-user path and the fallback that reads "USER_INFO_KEY" from InternalStorage. I still need to search the project for any other BaseActivity subclasses or callers of the old names.

In `configureFindView` every `findViewById(...) as X` carries a cast. Each target is a field with a declared type, so the generic `findViewById<T>` can infer T from the assignment. That depends on the compile SDK providing the generic overload, so I should check the build config before dropping the casts. The custom views, `RippleView`, `ScrimInsetsFrameLayout` and `CircleImageView`, are Views, so inference works for them too. The `!!` uses and `setVisibility(View.VISIBLE)` stay as they are.

In the search `onTextChanged` handler, the code copies `allUnits` into a local `listAllUnits` and iterates with a variable named `AllUnits`, which reads like a type. I want to iterate `allUnits` directly with a plain `unit`. One catch: `allUnits != null && allUnits.size > 0` only compiles without the local if the compiler can smart-cast `allUnits`. That works for a stable `val` or a local, but not for a mutable or custom-getter property. I need to check how `allUnits` is declared, and if it cannot be smart-cast I will keep a local copy under a better name. The matching logic itself stays the same. It lowercases and trims `l`, `pl` and the query, does a prefix match on either field, and leaves the ListView untouched when the list is null or empty.

In MainActivity, `with(this as OnItemClickListener)` has a redundant cast because MainActivity already implements OnItemClickListener. Kotlin's standard `with` needs a block argument, and this call passes a single argument and chains `.startingPosition(2)`, so it should still resolve to BaseActivity's builder. I still want to confirm that after the edit. The share branch's backticked `object` becomes `shareIntent`. The action, extra text, type and chooser title stay the same.

For verification, the build itself covers most of this: missed overrides and failed inference both show up as compile errors. Beyond that I want checks on the filter behaviour. An empty query should match every unit, "ab" should match an `l` of "ABC 12" but not "XAB", and a null list should leave the adapter alone. The header should show the placeholder for an empty url. The toolbar icon should still switch between the list, map and close drawables.